Messages that arrive over the socket probably do not reach their space or raise notifications today, because nothing creates the processor that listens for them. The main screen should bring it into existence, so that live messages show up and notify the user.

The comment on the new MainActivity field says that creating the message notification processor registers it for the socket's messages. So if nothing asks Dagger for the processor, it probably never registers and socket messages go unhandled. MainActivity is already injected with PushNotificationManager, NotificationRaiser, EquinoxPackageDetector and others, so an injected lateinit field there is the natural way to force the processor's creation. The component binds it as a DoubleCheck singleton built from the context, current user manager, Logan API, Equinox detector, lifecycle tracker, notification raiser and user preferences, so recreating the activity does not register a second one. The members injector needs a matching static injectMessageNotificationProcessor that sets the field, plus the import. The component's MainActivity injection then has to call it.

On the test side, several tests reach the login session through reflection on MainActivity's currentUserManager. I move that into a session property on SignedInStart so each test simply uses start.session. A test should probably check that a message sent over the socket after sign-in reaches its space and raises a notification.